Our function-object classes, such as EnvironmentItemBinder and the verification and environment callbacks, extend a base class imported from util.collections as j_2. That is an unclear place for a lambda base. They should share the standard Kotlin lambda base, which carries the arity, so they are consistent and interoperate as ordinary Kotlin function objects.

EnvironmentItemBinder extends j_2 from util.collections and implements bc.l_2. Sibling classes follow the same pattern, for example CountdownCallback, StateApplier, FaqCallback and CountdownMath. Their constructors call super with an arity, such as super(1) in FaqCallback or new EnvironmentItemInflater(2), so j_2 appears to act as a lambda base holding the arity. I plan to point every one of these classes at kotlin.jvm.internal.Lambda. It takes the arity in its constructor, so the existing super(arity) calls should still compile. I want to change the superclass everywhere at once rather than add an adapter layer, because a mix of both bases would defeat the point of consistency.

This swap touches only the import and the extends clause. The bound item kinds and the ClassCastException behaviour for mismatched ids stay the same. I still need to check that nothing casts to j_2 or calls members that Lambda lacks. If nothing does, j_2 can probably be retired. A test should confirm that each binder reports the same arity and still dispatches by id.